The bundle subscribe binder still routes through the old `BillingView.BillingServiceHandler`, while the purchase flow now lives in `PurchaseServiceConnection`. The binder's owner, its factory and its `call` should point at the connection's SKU-detail parsing so the whole purchase path stays consistent and compiles.

Today `BundleSubscribeBinder` holds a `BillingView.BillingServiceHandler` owner and a `Bundle`. On subscribe it forwards both, plus the subscriber, to `checkExistingPurchase` on that handler. The sibling binders, `BillingRestoreSubscriber` and `BillingPurchaseSubscriber`, are moving their owner type to `PurchaseServiceConnection` and calling its static methods `querySkuDetails` and `buySuperPass`. That leaves this binder as the one still tied to the handler. Keeping it on the handler would split the flow across two owners. So I switch the field, the private constructor and the `create` factory to `PurchaseServiceConnection`, and have `call` delegate to `PurchaseServiceConnection.parseSkuDetails`.

Callers of `create` probably need updating to pass the connection. I need to confirm that `parseSkuDetails` exists as a static method with an (owner, Bundle, Subscriber) shape. The bundle is still held by reference, not copied, and the doc comment on `call` already says it is used by reference, so that note stays accurate. A test should check that subscribing calls `parseSkuDetails` once with the same owner, the same bundle instance and the subscriber.